Three problems in preset handling need fixing. A preset saved from a bitmap never records its preset ID. A cloud upload that fails can leave a half-synced preset row in the local database. Checking a malformed device ID, such as one with a non-hex character or a first digit of 8–f, crashes instead of returning false. The goal is consistent local preset data and a device-ID check that never throws.

When a preset is saved from a bitmap, the code builds a PresetModel and sets deviceID but never presetID, even though presetId is at hand. Every later lookup or delete keyed on device and preset ID then misses it. In the upload failure branch, the code deletes the local image and calls callback.onError, but it leaves the database row. For a model whose isSyncCloud is 2, which is probably the in-progress or pending-sync state, that row becomes an orphan. So on that path I delete the row through PresetDao.getInstance(context!!).deletePreset(model.deviceID, model.presetID), and that only works once presetID is actually set. Rows in other states are left alone, so only that state loses its record.

checkDeviceID calls did.toLong(16) after checking the length. That throws NumberFormatException for any non-hex character and for 16-digit values with a leading 8–f that overflow Long. Wrapping it in try/catch would work, but toLongOrNull(16) with an early return of false is tidier, and the KDoc should say the check returns false. Tests should cover "1000000000000000", which continues to the bit checks, a leading "8", a "g" inside the string, and a wrong length. All three of those should return false.